Labour and material list queries in the DAOs and repositories return read-only List types, so callers that want to add, remove or reorder entries have to copy them first. These lookups should hand back lists that callers can modify directly, consistently across the related DAOs and repositories.

Right now Dato3ManoObraDao.getAllBy returns List<Dato3ManoObra> and getAllByOnFlow returns Flow<List<Dato3ManoObra>>, and the matching repo interface and Dato3ManoObraRepoImp pass those types through. Any caller that wants to change the result, for example appending a row in the UI before saving, has to call toMutableList() and keep a separate copy. Room can return MutableList from a query, so the fix is to declare the return type as MutableList at the DAO. I could instead convert in the repository with a map on the Flow, but that adds a copy on every emission and leaves the DAO and repo types out of step.

The same widening has to be made in the Dato3Material, Dato3CargaComp, Dato3Irregularidad, Dato4SelloEnc and Dato7Sello DAOs and repos so the signatures line up. Callers typed as List still compile, since MutableList is a subtype. A test should check that an empty result is still an empty mutable list and not null, and that the Flow still emits again after a table change.